When no config URL is left to try, the SDK config download just logs "Config Url is empty" and never answers, so callers wait forever. The app also crashes when its manifest has no meta-data at all while the SDK looks for a config URL. Both cases should end cleanly, with a null answer and no crash.

Today downloadLatestSDKConfig walks the cached URL and then the defaults. The path for an empty configUrl only logs an error and returns. The doc comment promises a callback with null once every default has failed, but an empty URL never calls downloadConfigCallback. This happens when an update runs after the list is used up, or when there was never a URL to begin with. I want that branch to call onCallback(null) too. Then every path answers exactly once, and the comment says so.

The manifest lookup calls info.metaData.getString("SDK_CONFIG_URL") directly. When an app declares no meta-data, metaData is null and this throws. I check for null first and treat it like a missing value, so the code falls through to an empty string. The same guard is needed in DataAnalystManager. PlatformDomain also probably relies on these null answers to report that no domain is available. Tests should check two things. A second update after the list is used up should still answer "null". With metaData set to null, the config update, DataAnalystManager and PlatformDomain should all start without crashing and report nothing available.